The screen manager's accessor for the active screen is now getTopScreen, and getCurrentScreen is going away. Every caller, including the reward-claim handler on the faction event screen, needs to use the new name so the project keeps compiling and behaves as before.

When a reward box is opened successfully, the claim listener does three things. It records the chosen reward type on the rank tier box at `index - 1`, since the index is 1-based. It then takes the screen manager's current screen, casts it to `FactionEventScreen` and calls `updateProgress(index)`. Last, it shows the rewards. The only problem is the accessor name. The new name probably reflects that the manager keeps screens in a stack and returns the top one, but what it returns should be the same screen as before.

I am swapping the name at each call site rather than keeping the old method as an alias, so that one spelling is left. The same swap is needed in the refresh tasks, error popups, tween users and the other listeners. After that I still need to search for any caller I missed. The cast to `FactionEventScreen` and the `index - 1` lookup stay as they are. A test should confirm that a successful claim still calls `updateProgress` with the same index on the faction event screen.